Several places set view visibility and other flags with raw integers, such as 8 and 0 for setVisibility. Readers have to lean on comments to know what these mean. I want the intent readable in the code itself, with no change in behaviour. This file should read the same as the rest of the codebase.

In this task runner, the save-complete branch hides activity.mBinding.loadingIndicator with setVisibility(8). There is a comment above it explaining that 8 means View.GONE. In the SubscriptionActivity branch, thumbnailImage is shown with setVisibility(0) just before the alpha fade-in starts. Both calls work. The numbers just hide what they mean. I'll swap them for View.GONE and View.VISIBLE, which hold exactly those values, so the compiled behaviour stays the same.

The file does not import android.view.View yet, so I need to add that import next to the AlphaAnimation import. I could keep the literals and add more comments, but named constants make the comments unnecessary and can't drift out of date. The same cleanup is happening in IntroPageListener, EditingActivity, MediaUtils, MainActivity and FeedBackActivity, so this file should match them. No new test is needed. The existing flows should still hide the loading indicator after saving and show the thumbnail before it fades in.